A few methods in the byte-array utility class carry Chinese-language doc comments, while their sibling overloads carry none. This mix is inconsistent with the rest of the file. Non-ASCII text in the sources can also cause trouble wherever the build does not assume UTF-8. These comments should be dropped so the class is uniformly uncommented, as the same cleanup runs across other files. No method's behaviour may change.

Right now only some entry points have doc comments. `toHexString(byte[])` says it produces uppercase hex, two characters per byte, with no separator. `hexStringToBytes` says it accepts either case, two characters per byte. `toLong(byte[], int, int)` says it is big-endian with the high bits zero-filled for short lengths. `littleToLong(byte[], int, int)` says `data[offset]` is the lowest byte. `toBinary` says it gives 8 bits per byte, high bit first. `getBooleanArray` says it returns one element per bit, with index 0 the highest bit. Other overloads, such as the offset form of `toHexString` and the single-argument `toLong`, have no comment. The Chinese text is probably the reason for this cleanup, because it can produce encoding warnings or garbled output when a compiler or IDE is not set to UTF-8. I could translate the comments instead, but the goal is a consistent, comment-free style across the touched files, so I simply remove the blocks and leave every method body alone.

These comments hold real contract details: endianness, bit order, hex case and separators. Once the prose is gone, tests should carry that knowledge. They should check that `toHexString` emits uppercase with no separator and that `hexStringToBytes` accepts lowercase. They should check that `toLong` and `littleToLong` read the same bytes in opposite orders, including a length shorter than 8. They should check that `toBinary` and `getBooleanArray` put the most significant bit first. The other files in this sweep still need a look so the same treatment is applied consistently.